Tapping the parallel-events control on the calendar widget only flips a show/hide flag, so a user with overlapping events cannot move between them. Each tap should advance to the next parallel event and wrap back to the first after the last.

Today the action's `updateAppWidgetState` block reads `CalendarWidgetProvider.showParallelEventsKey`, treats a missing value as false, and stores its negation. Then it redraws only this widget through `CalendarWidgetProvider().update`. Nothing in the stored calendar state changes, so the widget can never show a different event from an overlapping group. The logic that steps the index already sits in `ToggleParallelEventJob`. It decodes the JSON under `CalendarWidgetProvider.prefsStore`, bumps each list's `activeEventIndex`, wraps it to 0 once it reaches the list size, and writes the result back as `Success`. I delegate to that job inside the same state update rather than duplicating the index arithmetic in the action. The redraw after the write stays as it is.

Some edge cases need care. If no state is stored, the job returns early. An empty list still stores index 0. Any state that is not `Success` is probably left alone. In the job, the wrap check has to compare against `this.events.size` rather than `items.size`, and `Success` is now referenced as a top-level type. Tests should cover wrap-around at the last index, an empty list, and a missing stored state. They should also check that the old boolean key is no longer written.